The onboarding screen's "test guidance voice" action is broken. The speech engine is obtained inside the event handler, where a remember-style composable helper does not belong. Tapping the test button should speak the given text through one engine kept across taps.

Right now, when OnboardingRoute receives SpeakGuidanceTest, the event branch looks up the TTS manager through OnboardingEntryPoint.ttsManager(context) and then calls rememberTtsSpeechEngine(ttsManager).speak(event.text). That branch runs in the event-collection block, probably a coroutine effect rather than composition. A "remember" helper is almost certainly composable, so calling it there either fails to compile or, at best, builds a fresh engine per event that nothing keeps or releases.

I will do what the file already does for activity: resolve the manager once with remember(context) and call rememberTtsSpeechEngine at the top level of the composable. The handler then just calls speechEngine.speak. I could construct a plain engine inside the handler, but that discards whatever lifecycle handling the remember helper gives. If the context changes, the manager and engine are re-created with it. A test should check that two SpeakGuidanceTest events go to the same engine with the right text.